Our null-parameter checks and null-safe equality go through a project-local helper (app.internal.Checks, and app.checks.Checks elsewhere) instead of the Kotlin runtime's standard intrinsics. Move these call sites to the standard runtime helpers so there is one consistent source of checking behaviour across the codebase.

In FlexibleTypeFactory's createFlexibleType, Checks.checkNotNullParameter guards protoType, flexibleTypeId, lowerBound and upperBound under the names "proto", "flexibleId", "lowerBound" and "upperBound", then throws IllegalArgumentException("This method should not be used."). The helper is our own wrapper. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead and change the import. I keep the call order and parameter names the same, so a null argument is still reported before the unconditional throw, as the comment notes.

The same swap applies in IncompatibleVersionErrorData, which also needs areEqual for its null-safe equals. CollectionUtils uses a differently named checkParameter, which maps to checkNotNullParameter. Other call sites probably exist, and I still need to check whether the old Checks classes can go. A test should confirm that passing null for each argument raises the null-parameter error naming that argument, not the IllegalArgumentException.